GuideMessage is meant to be a bare data class whose body holds nothing but its primary constructor, like the other small model classes. Today it also carries a second constructor in the body. That extra constructor should leave the class. Call sites that pass the retry flag as canRetry must still compile and still get a retryable message.

Right now GuideMessage declares resId, arg and retryable, and its body holds a secondary constructor. That constructor takes the same values but names the flag canRetry, which is the name SubtitleUtils' guide messages use. It also takes an unused named: Unit parameter, probably so its signature differs from the primary one. It just delegates to the primary constructor. I want the class to end at its parameter list, matching how CategoryChoice is losing its body and getting isLocked as an extension.

The plan is a top-level function named GuideMessage with the same parameters that returns GuideMessage(resId, arg, canRetry). To callers it reads exactly like the old constructor, so the canRetry-named call sites need no edit. A positional call still resolves to the primary constructor, and a comment will say so. I keep the dummy Unit parameter so the two stay distinct. Callers in other packages may now need an import of the function, as b_2 needs one for parental.isLocked; that still needs a look. A test should check that GuideMessage(id, canRetry = true) equals GuideMessage(id, retryable = true), and that positional calls are unchanged.